The schedule view misbehaves when its custom XML attributes are partly or wholly omitted. Any colour left out is drawn transparent, and any radius or width left out is zero, so nodes and lines simply vanish. Sizes that are set come out far too large on high-density screens, as if density were applied twice. Every unspecified colour should fall back to the standard grey (c_CECECE), and every unspecified size to the view's usual default size in dp. Specified dimensions should render at exactly the size written in the layout.

Right now initAttr obtains the styled attributes and walks only getIndexCount() indices, which covers just the attributes actually written in XML. The fallback arguments passed to getColor and getDimension inside the switch never apply to attributes that were omitted, because those indices are never visited. So mBottomNodeColor, mLineNodeColor, mMiddleNodeColor, mFillColor, mTopNodeColor and the five size fields stay at their Java default of 0. That gives transparent paint and zero radii. The existing comment even admits this.

The size bug is separate. TypedArray.getDimension already returns pixels resolved against the display metrics. Each size case then passes that pixel value through DensityUtil.dip2px again, so a "10dp" radius is scaled by density a second time. The fix for that is to stop converting: the value from getDimension is the final pixel size.

For missing attributes, I could switch to iterating every styleable index with hasValue checks. It is simpler and less invasive to seed all ten fields before the loop, though. Colours get getResources().getColor(R.color.c_CECECE), and sizes get dip2px(mContext, DEFAULT_SZIE). The loop then only overwrites what XML supplies. Here dip2px is the right call, because DEFAULT_SZIE is a dp quantity, not something already resolved. I'll chain the assignments so each default is computed once. I also need to rewrite the comment so it describes the new behaviour. I'm leaving the inline fallbacks in getColor and getDimension alone. They only matter if a visited index fails to resolve, and the getDimension fallback passes DEFAULT_SZIE unconverted. That inconsistency is harmless for a set index but worth remembering.

Callers that relied on the double scaling, perhaps by writing small dp values to compensate, will now draw smaller. Layouts using this view probably need a look. A test should inflate the view with no custom attributes and assert the grey colour and the dp-converted default size on every field. A second case should set one dimension, for example in dp, and assert the field equals the value from TypedValue.applyDimension once, not scaled twice. It should also confirm that unset siblings still hold the defaults.